When an integrator uses the new result-delivery path, GallazaController.handleActivityResult reports only the authentication result. It never tells the host that the session upload completed, even though the SDK knows it did. The delivered values are also held in static state that outlives a flow. A second flow the user backs out of can still hand back the previous flow's approval.

The host should get the upload completion before the approval. An aborted later flow should report only the user exit. Integrators should also be able to turn the success and error result views on and off through GallazaIdentificationResultsSettings.

Today the result of a flow started through GallazaController.startAuthentication(host, requestCode, settings) is kept in static fields: gallazaError, exitCode and authenticationResultResponse. handleActivityResult later reads them and passes them to the listener. The existing test only passes a lambda that records the identification status, and it expects exactly "APPROVED". Nothing records that the session upload finished. CameraPreviewActivity does observe the session result and sees a successful one with its data, but it drops that data once it sets initialized.

My plan is to keep the completion the same way the other results are kept, in a static processUploadCompletion. CameraPreviewActivity fills it from sessionResult.data when the status is SUCCESS. Then handleActivityResult can call onProcessCompleted before onAuthenticationResult. I still need to look at handleActivityResult itself to confirm the call order and the null checks. A completion that arrives with no approval, or an approval with no completion, should only fire the callback that has data. I prefer this to adding a separate callback channel from the camera activity. The static-field approach already drives every other delivered value, and the host is not around while the SDK activity runs.

Static storage brings a stale-state problem. If one flow is approved and the next is abandoned, the approval and completion from the first flow are still sitting in the statics. handleActivityResult would report them next to the new exit. The place to clear them is the settings branch of startAuthentication, where isNewWayOfIdentification becomes true. There I will reset gallazaError, processUploadCompletion, exitCode and authenticationResultResponse, so each new-style flow starts clean. I leave the other paths alone; clearing only there matches the path the statics serve. The test rule SdkHost.before also has to null processUploadCompletion, next to the fields it already resets, or one test could leak into the next.

Separately, GallazaIdentificationResultsSettings exposes getters for errorResultsViewVisible and successResultsViewVisible but has no way to set them. It is parcelled as a unit, so an integrator cannot switch the result screens off. I will add setSuccessResultsViewVisible and setErrorResultsViewVisible. The existing writeToParcel already writes successResultsViewVisible; I should make sure the read side handles both fields, so the setters carry across the activity boundary.

For tests, I will factor the approval sequence into a helper that starts the host and calls startAuthentication with issuing country "LT". The helper then lets SdkHost pass 300, takes the passport and waits for the finish. A second helper calls handleActivityResult with a full AuthenticationListenerNew that records "completed", the status, or "exit " plus the exit code. The approved test should pin the order exactly: "completed" and then "APPROVED". Another test runs an approved flow, then starts a second one and backs out with onBackPressed, confirming the dialog. It must see only "exit 1", which proves the reset happens.

A last test sets the error view off and starts with a wrong auth token. It should assert that the activity finishes with GallazaController.ERROR_CODE and that no fragment is left under SdkHost.AUTHENTICATION. In other words, a refused token ends the flow at once instead of showing an error screen. I still need to check that the controller honours errorResultsViewVisible on that path. If it does not, that logic needs fixing too, beyond the new setters.